The paging state in BinderActionsPresenter2 is hard to follow. The your-turn and pending lists and their page counters carry numbered names like page1, page2, totalPage1 and actionList1, which say nothing about what they hold. Only one counter, maxPending, has a meaningful name. On top of that, a private helper exists only to forward to the list-rebuild routine. A reader has to keep translating "1" to your-turn and "2" to pending, and the log line already uses the descriptive names. The fields and locals should be named for what they mean, the needless indirection should go, and behaviour should stay exactly the same.

Today the presenter keeps two ArrayLists, actionList1 for items where it is the user's turn and actionList2 for pending items. It also keeps page1 and page2 as the number of 50-item pages revealed for each list, and totalPage1 and maxPending as the page ceilings. buildLists sorts todos, signatures and transactions into those lists. refreshView computes the ceilings, clamps the page counters and passes the first page*50 items of each list to mCallback.onActions, together with flags saying whether more pages remain. The naming is lopsided: the pending ceiling is called maxPending, while its your-turn twin is totalPage1. The Log.d line already prints "yourTurnIndex", "maxYourTurn" and "pendingIndex", so the code and its own diagnostics disagree on vocabulary.

There is no functional bug. The need is readability. Someone reading setYourTurn sees page1++ for the your-turn branch and page2++ for the other, and has to cross-reference to confirm which is which. The locals action1 and action2 in refreshView have the same problem, and they are easy to swap when they are passed positionally to onActions. Giving everything paired names fixes this: yourTurnList and pendingList, yourTurnPage and pendingPage, maxYourTurn alongside the existing maxPending, and shownYourTurn and shownPending for the sliced views. The names then read the same way as the log line and the setYourTurn API. The KDoc and inline comments that mention page1 also need updating so they stay accurate.

The other cleanup is refresh2, a private function whose only body is a call to buildLists. Every listener callback (the files, todos and content callbacks), setPendingSortType, resume and reload go through it. It adds no behaviour and only makes readers wonder whether "refresh2" does something different from buildLists. I considered renaming it instead, but a one-line pass-through is not worth keeping. Calling buildLists directly from each site is clearer and keeps the call count the same. buildLists already ends by calling refreshView, so the view still updates on each path.

I need to be careful that this is purely mechanical. The ceiling computation, the clamp conditions (page greater than max resets to max), the slice bound of page*50 against list size, and the order of the boolean arguments to onActions must all stay intact. The last two flags are pendingPage < maxPending and then yourTurnPage < maxYourTurn. That order matches the comment about pending first and your-turn second, so I keep it. The non-paging branch must still pass the full lists. The log format string keeps the same text and only the interpolated variables change. The sort still runs on all three lists before refreshView.

Because these are private members, nothing outside this class should reference them. It is probably worth a quick project search anyway, for the old names and for refresh2, in case reflection or a test touches them. No interface signatures change.

For testing, existing behaviour is what needs pinning. With 120 your-turn items, the first refresh should deliver 50 items with the your-turn "more" flag true. After setYourTurn(true) it should deliver 100, and after a second call 120 with the flag false. Further calls should stay clamped at the last page. The same sequence applies to pending via setYourTurn(false). Shrinking the lists through a rebuild should clamp the page counters, and the pending and your-turn flags must not be swapped.